The app's singleton dependency component doesn't plug into Hilt. It implements interfaces with unclear names. It holds its config and lazy repository holder through opaque types, and it is wired up by assigning fields by hand. Because of this, the application, activities and fragments can't reach it through Hilt's component managers. The component should present itself to Hilt as the singleton component, with the application's context module as its config. It should serve the application-injection, fragment-context-fix and retained-component-builder entry points so the rest of the graph can hang off it.

Today AppComponent implements AppInjector plus three interfaces whose names are unclear: R4.a_2, U4.d_2 and W4.a_2. Its constructor takes an o4.c_2 config. It wraps a ContextProvider in an X4.a_2 holder by setting the holder's a and b fields directly, so the repository is created on first use. None of these types are Hilt's own, so Hilt's managers probably cannot cast the component to the entry points they expect. The application's component manager, for example, will want an object that is both a GeneratedComponent and the retained-component-builder entry point.

I'll make AppComponent implement SingletonComponent and GeneratedComponent, along with FragmentGetContextFix's entry point and the HiltWrapper retained-component-builder entry point. The config becomes ApplicationContextModule. The hand-built holder becomes DoubleCheck.provider(contextProvider), which gives the same create-on-first-use behaviour without reaching into a holder's fields, and lazyFactory becomes a plain Provider. I'm choosing the library's DoubleCheck over keeping a custom holder so the component looks exactly like what Hilt's managers expect.

There are three new methods. injectApplicationClass is a no-op, because ApplicationClass has no injected members. getDisableFragmentGetContextFix returns an empty set, which leaves the fix at its default. retainedComponentBuilder returns a new RetainedComponentBuilder over this component. That builder builds a ComponentImpl, and ComponentImpl needs the same DoubleCheck rewrite. ViewModelHolder and MarkerComponent move to Hilt interfaces too, and ApplicationClass creates AppComponent through its ComponentSupplier. A test should check that generatedComponent() can be cast to each entry point, that repeated lazyFactory.get() calls return one instance, and that the context-fix set is empty.